The preview-position dialog still reads the selected camera from `cameraIndex` on the audio player. The rest of the code now keys camera choice off `cameraFacing`. Confirming the dialog should save the preference for the right camera and restart the preview on that camera.

Right now the negative-button branch of PreviewPositionDialogListener stores `activity.qualityValue` into `AppComm.recorder.videoQuality`. It then switches on `AppComm.audioPlayer.cameraIndex` to pick which camera's preference key to save before `updateResolution` reads it. After that it stops the preview and restarts it with `cameraIndex` and the activity's surface holder. Elsewhere, the sibling listeners and VideoActivity now read `AppComm.audioPlayer.cameraFacing` for the switch, and HardEncodeSavePositionListener also passes it to `startPreview`. If this listener keeps `cameraIndex`, it no longer agrees with the camera choice the other code uses. It probably won't even compile if that field is gone.

The fix is to read `cameraFacing` in both places: the switch and the `startPreview` argument. I keep the 0/1 case structure and the save-then-restart order as they are. The other listeners have also moved to `setPreference` and the back/front resolution lists. The middle of this file's switch still needs a look, in case it calls the old recorder methods too. A test should check that facing 0 and 1 each write their own key and that the restart uses the same facing value.